MainActivity is currently kept out of the build. Its references into the de.blinkt.openvpn.core package, the h_2 class and the OpenVPNService.H() method, have unclear names that probably don't match what the bundled VPN library provides. As a result, LoadingActivity has to launch the home screen by a class-name string. MainActivity and RecommendationsActivity should use the library's readable status and stop calls, so the home screen compiles again and can be opened directly.

In onCreate, MainActivity auto-starts the VPN only when the stored preference asks for it and the service status is null, empty or "DISCONNECTED". It reads that status three times through OpenVPNService.H(). The exit dialog calls h_2.d() before finishAffinity(), and if either throws it retries finishAffinity() alone and then falls back to System.exit(0). These names are unclear and probably don't resolve against the VPN core classes. LoadingActivity's comment says these references are what keep MainActivity out of the build, which is why openHome builds its Intent with setClassName. I'm switching to OpenVPNService.getStatus() for the status check and OpenVPNThread.stop() for stopping the tunnel, with the import changed to match. The logic stays the same: the same three-way status condition, and the same nested try/catch fallbacks on exit.

Other places need the same fix. RecommendationsActivity has its own exit path calling h_2.d(), which should become OpenVPNThread.stop(). LoadingActivity can then use a normal explicit Intent to MainActivity.class and a constant from MainActivity for the profile-selector extra in place of the "open_profile_selector" string literal. I still need to check that MainActivity reads that same key and that no other caller of the old names remains. A test should check that a build including MainActivity succeeds. It should also confirm that auto-start runs only in the disconnected, null or empty status cases, and that the first run with no active_profile opens the profile selector.